The Robolectric tests have started copying the same setup code between test classes. BrowseTest and PictureTest each build the Mountains category grid intent by hand and wait for its adapter. BrowseTest and VideoTest each keep their own near-identical way of reading a text view out of a list item. Tidy this so the tests share one way of opening a category's grid and reading item text. Test behaviour should stay exactly as it is.

Right now BrowseTest has a package-private static helper, nameAt, that waits for the view holder at a position and reads the text of R.id.name. VideoTest has textAt, which does the same thing but takes the view id as a parameter. BrowseTest's grid test and PictureTest's tapInMountains both build the GridViewAcivity intent with the same three extras ("urlParameter" set to the ready path plus "Mountains", "title", and "check" set to "1"). Both then wait for the recycler view's adapter. The duplication is real, and it will drift if the grid's expected extras change.

The more general form is VideoTest's textAt, so I'm moving it into AppTestSupport as a public static method and dropping nameAt in favour of textAt(list, i, R.id.name). For the grid I'm adding openCategory(category), which builds the intent the way the ideas screen does and waits for the adapter before returning. That means callers never see an unloaded grid, and BrowseTest can drop its own wait. I'm parameterising on the category name, not keeping a Mountains-only helper, because the ready path and the title both derive from it. That keeps any future category test to one line.

Once the grid is built in the support class, BrowseTest no longer needs its RuntimeEnvironment import, but AppTestSupport does. AppTestSupport also picks up imports for TextView and GridViewAcivity. PictureTest keeps its tapInMountains helper, now a three-liner, so its callers are untouched. The existing assertions still pin behaviour: two categories, the Mountains and River names, four pictures in the grid, and the River urlParameter on tap.